When a member's home asset response carries no card list at all (null rather than an empty list), the 大厅 tab's cultivation summary falls over instead of showing the default zero summary. Such members should see the same zeroed card line as members with an empty list.

In HallFragment the asset callback takes resp.data.cards and checks only cards.isEmpty() before calling resetCardDefault(). When the backend omits the list, cards is null, so that check throws a NullPointerException and the summary never reaches its default state. The smallest correct fix is to treat null the same as empty: check `cards == null || cards.isEmpty()` and go through the existing resetCardDefault() path. That is better than defaulting the field in UserAssetsResp, which could hide the case from other callers. Code later in the callback that walks the list is probably safe once this guard returns early, but it still needs a look.

The test in HallTest logs in as a fresh member and has the stub's AssetApi.cardsOnHome return null for the account. It opens the 大厅 tab, lets it settle, and checks that the summary reads exactly "修炼卡：\nLv.0|灵力值：0 / 0|0%". That pins down both that no crash happens and that the default text is what the user sees.